Several scenes and dispatchers use cryptic or numbered local names such as dataBep, dataJsonBaseParams1, obj, stringExtra and useurl. These make the statistics and request code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In TopicScene's item-click handler, the map from StatisticsUtils.getInstance().getDataJsonBaseParams() sits in a local called dataBep. It gets the "ranking_item_click" entry with the record's topicName and goes to clickAndUploadNow under "ranking_interaction" with CLICK_TYPE, but only when scene.index is 2. Nearby code such as CommunalMessenger already calls the same map dataJsonBaseParams, so I reuse that name here and in TabRankingsScene. Where a second map appears in one scope, I name it for its role (statusParams), not with a numeric suffix. Other vague names get the same treatment: obj becomes response, stringExtra becomes accountEmail, useurl becomes url.

This is a pure rename. Keys, event names, the index check and the upload type must stay the same. The only risk is a missed usage that breaks compilation, so I update every reference in each block. No new test is needed. Any existing analytics tests should still pass, and I'll check that payloads are unchanged.